When the SHA-256 hash of a file is computed and a read fails partway through, the FileInputStream that was opened is never closed. Repeated failures can leak file descriptors. The stream should be closed every time, whether hashing succeeds or throws.

Right now the method opens a FileInputStream and reads it in a loop of up to 1024 bytes at a time. It feeds only actualLen bytes into messageDigest.update. It calls in.close() only after the loop ends normally. If read throws an IOException, control jumps to the catch (Exception ex) block, which logs "failed to compute hash of file:" and returns false, and the stream is left open. I want the loop wrapped in try/finally, with in.close() in the finally block.

I could use try-with-resources instead, but that depends on the language level the project targets. That is probably an Android level, which I still need to check. An explicit finally works everywhere. The stream is created inside the outer try, so if the open itself fails there is nothing to close, and the existing catch still covers that case. An exception thrown by close() in finally is also caught by the same outer handler. A test should make read throw midway and check that the stream still gets closed and that the method returns false.